The analysis and other API model classes mark their JSON field names with an annotation imported from `bg.c_2`, an opaque name whose meaning nobody can tell from the code. We want these models to use Gson's standard field-name annotation instead, so the mapping is readable and maintainable. The JSON keys and the parsed results must stay exactly the same.

`StrengthAndWeaknesses`, with its nested `Tag` and `TagQuestion`, tags every constructor property with `@c_2("…")` from `bg.c_2`. The name is unclear, but it works as a serialized-name marker: it names the JSON key for each field. Gson already provides `com.google.gson.annotations.SerializedName` for this. Switching to it keeps the same key strings, such as "title", "tags", "correctPercentage", "qsNo" and "status". It also makes the models readable without relying on an odd alias. I'm not changing property types or nullability, and the `@Keep` markers stay so shrinking leaves the classes alone.

The same swap has to happen across the sibling models, including `GetTestAnalysisData`, `RankerData`, `GoalProperties` and `ScholarshipRewards`. Every `bg.c_2` import goes, and I should search the project for any leftovers. Whether `bg.c_2` is still needed once nothing uses it needs a look. A useful test parses sample JSON into `StrengthAndWeaknesses` and checks that nested tags and questions fill in, with `correctPercentage` read as a Double and missing fields coming back null.